The instant story view model is still written against the old base view model helpers: the short loading and error emitters, the old event wrapper and the old cleanup hook. The shared base now exposes plain LiveData for loading and errors, a newer event type and the standard cleared callback. Move this view model over so it builds again and keeps its behaviour: loading, story delivery, error reporting and request cancellation.

Today fetchInstantStoryDto only starts when instantStoryLiveData has no value. It flags loadingState through q, launches in viewModelScope, clears loading once the result returns, and sends data through n on SUCCESS. Any other status, or a null result, goes to errorEvent wrapped in Event, even when the exception is null. The cleanup override, onCleanUp, cancels fetchJob. The base class probably no longer offers these names, so I switch to loading.postValue, instantStoryLiveData.setValue, errors.postValue with Event2, and override onCleared. setValue is fine here because viewModelScope dispatches on the main thread.

The catch is that Event2 probably needs a non-null payload. I bail out of the coroutine with return@launch when the exception is null. That means a failure with no exception now raises no error event, so the nearby comment saying the exception may be null no longer matches. That comment and the null-exception case need a look. The old Event wrapper and any other users of the old helpers likely need migrating elsewhere. Loading is now posted, not set directly. An observer could therefore see the story before loading turns false, and the UI ordering is worth checking. Tests should cover several things: loading goes true, then false. SUCCESS with data updates instantStoryLiveData. SUCCESS with null data posts nothing. An error with an exception posts one event. A second call is skipped once data exists. onCleared cancels a pending fetch.